The class-lookup loop in CachingLoader has some clutter. It calls `urls[x].getPath()` and throws the result away, and it wraps `name` in parentheses for no reason before mapping it to a `.class` entry path. Please tidy this up so the lookup reads cleanly. Class loading behaviour must stay exactly the same.

In the loop over `urls`, the first thing each pass does is call `urls[x].getPath()` as a bare statement and discard the result. The method only returns a string, so the call does nothing. The path is computed again where it is needed: in the existence check on `"." + urls[x].getPath()` and when the `ZipFile` is constructed. The entry name is built as `(name).replace('.', '/') + ".class"`, and the parentheses around `name` add nothing. I will drop the dead call and the redundant parentheses.

I considered hoisting the path into a local `File`, since it is built twice. I am leaving that alone to keep this purely cosmetic and to leave the leading-dot lookup and its comment untouched. The cache checks, the `continue` when the entry is null, and the stream reading all stay as they are. No other code needs to change. Any test should simply confirm that a class inside a jar still loads and that a missing class still falls through.